The app shows only one message dialog at a time, tracked by a shared flag that is cleared only when the user taps OK. If the screen that showed the dialog is finished or destroyed before OK is tapped, the flag stays set and no message dialog ever appears again in that process. Message dialogs should keep working after the owning screen goes away.

Today `showMessageDialog` checks `WinMoreActivity.messageDialog` and returns early if it is true. It sets the flag, builds a non-cancelable `Dialog`, and only the OK button resets the flag. The non-cancelable setting covers back presses and outside touches, but not the activity itself finishing, for example through navigation, a rotation, or the system destroying it. In that case OK is never tapped, the flag stays true, and every later call is silently dropped.

I want to keep the one-at-a-time behaviour and the existing shared flag, since other code probably reads or clears it and that still needs a look. So I will remember the last dialog in `UIUtilities` through a `WeakReference`, which does not keep the dialog or its activity alive. A small staleness check treats the flag as stale when the referenced dialog has been collected, or when its `ownerActivity` is finishing or destroyed. An early return then happens only if the flag is set and the dialog is not stale. One edge case: if the dialog exists but has no owner activity, `ownerActivity` is null and I treat it as not stale. That matches current behaviour and avoids showing duplicates. A plain Context passed to `Dialog` probably leaves the owner null, so this recovery may only help when an owner is set. Tests should pin down three things: a second call is suppressed while the first dialog's activity is alive, a new dialog appears after that activity is destroyed, and OK still clears the flag.